When a reconnection attempt fails, the lifecycle usage log reports the connection type from the session parameters. It should reflect the host's actual connection details. Failures also need to be logged correctly when they come as the broader thin-client connection exception, not only as the narrower connection-failed one.

In ReconnectLoop's catch block, a failed reconnect terminates newLifetime and calls onReconnectionFailed, passing connector.session.parameters.connectionType twice. The other arguments are a true flag and the direct and UI-thread ping values. The connection model is probably moving to the host's connectionDetails. Session parameters may no longer be the right source, or may no longer exist. So both connection-type slots should be filled from connector.host.connectionDetails.w(). What w() returns is unclear from the name, so I still need to check that its result matches the type onReconnectionFailed expects. Otherwise the collector signature has to change as well.

Further down, the else branch logs the failure and casts e to ConnectionFailedException to read its message. It then rethrows e. I want to cast to ThinClientConnectionException instead, so the wider exception family is handled without a ClassCastException. I still need to confirm that ConnectionFailedException is a subtype of it, or is being replaced by it. A test should make a reconnect fail with such an exception, then check the logged message and that the same exception is rethrown.